The column article list screen no longer fits the shared load-more list base class, whose list hooks (layout manager, recycler view, refresh layout, lifecycle owner, request URL, extra parameters, data type) are now declared as properties rather than getter functions. The screen also has no ARouter route, so other modules cannot open it by path. It should build against the current base class and the current jump entity, behave exactly as it does now, and be reachable at "/discovery/HeadLineColumnActivity", in line with the other list screens.

HeadLineColumnActivity extends BaseLoadMoreListActivity<DiscoveryEntity> and supplies its hooks by overriding getLayoutManager(), getRecyclerView(), getRefreshLayout(), getOwner(), getExtraParams(), getUrl() and getDataType(). The base class now probably declares these as abstract properties, since the sibling list activities are moving to property overrides too. If so, the function overrides no longer override anything and the class stops compiling. The companion lunch() calls entity.setId(id) on JumpEntity, which probably now exposes id as a Kotlin property, so that call needs to become a plain assignment.

I will turn each hook into an overriding val with a custom get(), not an initialised val or a lazy. The hooks run every time they are called today, and a getter keeps that. An initialised val would run findViewById(R.id.recyclerView) and findViewById(R.id.smartRefreshLayout) while the activity is being constructed, before initLayout() calls setContentView. It would also read id from the intent too early. A lazy would cache the layout manager and the TypeToken type, and that changes behaviour in ways I do not want to bring in here. The bodies stay as they are. extraParams still sends subjectId from id, whose fallback is -1 when "ugc_column_id" is missing, plus fetchMore=true. The URL stays "business/aggregation/v1/subjects/discoveries". listVm, dataList and listAdapter stay as lateinit var overrides.

I will also add @Route(path = "/discovery/HeadLineColumnActivity") so the ARouter processor records the class under the "discovery" group. lunch() still goes through RouterJumpUtil.onJump with 2804, so existing callers keep working. I still need to check that no other class already registers the same path. Some siblings change loadFailed to take String?. If this class overrides loadFailed or another callback whose signature the base class changed, that override needs the same change. I still have to check that.

A test should check four things. Building the navigation for the path must open this activity. The request must carry subjectId and fetchMore=true. The recycler view and refresh layout must resolve after setContentView. lunch() must pass the id through JumpEntity.